The function wrappers in the memo package call static DataRepository helpers through a ValueConverter utility. LessonLookupCommand should instead fetch the lesson through the repository's own instance method, converting the stored id with the standard long conversion. All wrappers should then follow one consistent calling style.

LessonLookupCommand.execute ignores its args. It casts state[0] to DataRepository and passes it to the static DataRepository.lookupLesson, along with state[1] run through ValueConverter.convert. The sibling wrappers are being moved to instance calls on DataRepository, with AspectJ's Conversions handling boxing and unboxing. Some of them also have run, evaluate or call renamed to execute. This class has to match them. It probably also matters because the static helper and ValueConverter may no longer be there to call once the rest is converted.

I'll call getLesson on the cast repository and pass Conversions.longValue(state[1]). This works on the assumption that the lesson id is a long, as it is for getLessonGroup and getLessonFolder. The method already overrides execute, so no rename is needed. I'll update the Javadoc to name Conversions. A test should check that a boxed numeric id in state[1] reaches getLesson as the right long. It should also check that the call still fails with a ClassCastException when state[0] is not a DataRepository.